After login, switching client accounts from the top bar is awkward. In the CN top bar the account button lists managed accounts by code alone, so a user with several accounts has to know codes by heart. The client account search, which should let users find an account by name, does not appear beside the account switch. Users should see each account as "code - name" in the switch list. A search control should sit next to the account button whenever an account is shown. Typing a keyword such as part of a name should narrow the results, and picking a row should switch to that account and show its name.

Today CNActionBarFragment overrides onCreateView to swap the client account button's listener for ActionBarAltClickListener, which lists accounts by code only. ClickActionHandler then casts its target to ActionBarAltClickListener to reach the fragment's callback when an account is picked. The base ActionBarFragment, in its account-setting code, only toggles clientAccButton's visibility, so the search button next to it is never shown together with it. I plan to drop the CN override and let the CN bar use the ordinary ActionBarClickListener, which should give the "code - name" list. That is simpler than teaching the alternate listener to show names and keeps one switch path for both bars. I will probably delete ActionBarAltClickListener once nothing refers to it.

The cast in ClickActionHandler has to follow. Once no bar installs the alternate listener, the target of an account choice is an ActionBarClickListener, so the handler reads fragment.callback through that type. The early returns stay as they are: re-choosing the current code, or a null callback, still does nothing. In ActionBarFragment I will show or hide the view with id actionBarClientAccSearchButton using the same non-empty-account condition as clientAccButton. I guard on getView() being non-null, because the account can be set before the fragment's view exists.

The test should go through the after-login activity. Clicking clientAccButton should open a dialog whose first item reads "100001 - CHAN TAI MAN". Clicking the search button and idling the looper should put a ClientAccSearchDialog in the fragment manager under the tag "clientAccSearch". Typing "chan" into its search box should leave exactly one row; the test should wait for that, since the filtering may be asynchronous. Clicking that row should set the search button's text to "CHAN TAI MAN".